Several screens that load a single page of data from the server all repeat the same request handling: a "正在加载..." loading dialog, a POST, a JSON validity check, Gson parsing, a toast with the server's message when the page reports failure, and a "网络连接异常，请稍后重试" toast on network error. The carnival home page (getHomeflashSale) is one of them. The copies can drift apart and make each screen harder to read. Each screen should state only what it requests and what it does with a successful page. What users see while loading, on success and on failure must not change.

Today `loadHomePage` opens the dialog and builds a `RequestMapChild` with `m=getHomeflashSale`. It posts to `ConstulInfo.URL_API + "carnival"` through `RequestManager` with the arguments `false, 30000, 1` and the action id `ConstulInfo.ActionNet.getHomeflashSale.ordinal()`. Both success and error dismiss the dialog. On success, invalid JSON is dropped silently. Otherwise the response becomes a `HomePageModel`, which goes to `show(page)` when `isSuccess()` holds, or its `getMsg()` is toasted. On error a fixed message is toasted. `ChoiceActivity`, `ReadingLibraryActivity` and `CourseListActivity` carry the same block almost word for word, differing only in URL, request parameters, model class and what they do with the result.

The cause is a missing shared place for this pattern, so I am pulling it into a small utility, `LegacyPageLoader.load(activity, url, params, modelClass, OnPage<T>)`. It does the dialog, the post, the validation, the parse, the failure toast and the network-error toast. It calls `onPage` only with a non-null page that reported success. I keep it a thin wrapper over the existing `RequestManager` call rather than moving callers to some newer network layer. That keeps the timeout, the retry arguments and the toast texts exactly as they are. For the loader to call `isSuccess()` and `getMsg()` generically, the model types probably need a common base such as `BaseResponse`. I still need to check that `HomePageModel`, `ChoiceBean`, `CourseList` and the library response all share it.

Edge cases matter. The null check on the parsed page moves into the loader, so callers can drop it. Callers that read a nested list still guard that list themselves, as the choice, library and course screens do. This screen used a specific action id while the others passed `1`. The loader will pass one value for everyone, so I need to confirm nothing keys on the `getHomeflashSale` ordinal before dropping it. The dialog has to be dismissed on every path, including invalid JSON.

Once the screens no longer use the Gson, `JsonValidator`, `ShowDialog`, `StaticClass`, `RequestManager` and `Map` imports, those imports go. A test should check four things. A successful page reaches `show` exactly once. A page with `isSuccess()` false toasts its message and never calls the callback. A network error shows the fixed toast. The dialog is gone after every outcome.